Two bugs in feed management. Editing a schedule does not show the page in edit mode, because the view never gets the edit flag it expects. Deleting a schedule fails to reselect the provider that was active afterward. Users end up on the wrong form state or provider tab. Both should work.

In the render setup the flag is stored under the key "idEdit". The rest of the request attributes use names that match their variables, so "idEdit" is almost certainly a typo for "isEdit". The view probably reads "isEdit", gets nothing, and treats every visit as a new schedule. I will rename the key. I still need to check the JSPs, and any other code that reads this attribute, to confirm none of them rely on "idEdit".

In the delete action, the code calls ScheduleServiceHelper.deleteScheduleDetail and only then looks up ScheduleLocalServiceUtil.getSchedule(scheduleId) to read the feed provider id. Once the schedule is gone, that lookup probably throws a PortalException. The exception is logged and activeProviderId is never set. The fix is to read the provider id before deleting. Wrapping the lookup in its own try block would not help, because the record no longer exists by then.

A test should check two things. Editing shows the form in edit mode. After a delete, activeProviderId equals the deleted schedule's provider.